The store map loader, like the other content loaders, fetches its JSON from a hard-coded production CDN address. Testers cannot point it at a different content server. Every CDN fetch should honour the app's configured server environment so non-production builds read their own content.

Right now StoreMapLoader builds a fixed production URL for StoreMap2.json. It passes that URL to HttpRequester.executeChecked with the cert711Raw certificate. Because nothing between the literal and the request can change it, a test or staging build still pulls production store map data. The same pattern repeats across the content loaders in this package: WebMaintainStatusTask, PointDiscountLoader, the shop card cases, the ibon loaders, TriggerListTask and InternetIssueLoader. I want one central rewrite rather than a per-class switch.

I plan to wrap the literal with ServerSetting.url from app.common and keep the production string as the input. That way the default is readable at the call site, and the environment mapping lives in one place. Adding a per-loader constant or a build flag in each class would scatter the logic. The rest of run stays as it is: it still records the status code before checking the body. A test should confirm that the production setting leaves the URL unchanged and that an alternate setting rewrites it. Whether ServerSetting handles every CDN host these loaders use still needs a look.